GameActivity is full of bare numbers: API-level checks compare SDK_INT against 11, 9 and 8, and the preferences file is opened with mode 0 plus a comment explaining what 0 means. Elsewhere, drawables are looked up by a hard-coded "ar.com.syvalix.goteddy" package string. This is hard to read and fragile: a reader has to know the API table by heart, and renaming the package would quietly break sprite lookups. I want these checks and lookups expressed in named, self-describing terms, with the game behaving exactly as it does today on every API level.

Right now GameActivity gates version-dependent calls on raw numbers. setPreserveEGLContextOnPause runs only when SDK_INT is at least 11. Orientation falls back to SCREEN_ORIENTATION_LANDSCAPE below 9 and uses SENSOR_LANDSCAPE otherwise. Interstitial creation, the show check in the animation loop, and requestNewInterstitial all require SDK_INT greater than 8. getStoredPreferences and saveNewBestScore both pass 0 as the mode to getSharedPreferences, and one of them carries a comment saying that 0 is MODE_PRIVATE. None of this is wrong, but the numbers only make sense with an API table at hand.

The framework already names these levels, so I'll compare against Build.VERSION_CODES: HONEYCOMB for 11, GINGERBREAD for 9 and FROYO for 8. For the ad checks I'm deliberately keeping the strict greater-than against FROYO instead of rewriting it as greater-or-equal against GINGERBREAD. That keeps each condition's operator exactly as it is and only replaces the literal, so there's no chance of an off-by-one while tidying up. Likewise, passing MODE_PRIVATE, which the Activity inherits from Context, says what the 0 meant, so the explanatory comment becomes redundant and can go. Because MODE_PRIVATE is 0, the same preferences file is opened and existing best scores still load.

The same clean-up covers the game objects. Honey, Obstacle, Hill, Mountain and Platform build resource names from the literal "ar.com.syvalix.goteddy" before calling getIdentifier. I'll have them prefix with GameActivity.PACKAGE_NAME instead. I still need to confirm that this field is declared and assigned before any of those objects is built, since the pools may fill early. If it's null, the string becomes "null:drawable/…" and getIdentifier returns 0, which gives blank sprites rather than a crash, so a missing value would be easy to miss.

Since the aim is to change nothing in behavior, testing should pin down equivalence. On a device at or above Honeycomb, the EGL context should still be preserved across pause. The orientation branch should still pick sensor landscape from Gingerbread up. Interstitials should still be created and requested only above Froyo. A best score saved before the change should still be read back afterward. For the sprites, every randomized name (hill1 to hill5, mountain1 to mountain6, platform1 to platform10, platform_high1 to platform_high8, platform_flying1 to platform_flying6, and the obstacles and honey) should resolve to a nonzero id.